The comments in the screen-building code refer to the tab change handler as "TabsTp_TabChanged". The tab host is initialized with the event prefix "Tabstp", so anyone searching for the handler by the name in the comments does not find it. The comments should spell the handler name the way the event prefix does, so they point readers to the right sub.

In _drawlayout, _tabstp is initialized with the event name "Tabstp", so its tab change event is probably raised to a sub named after that prefix. Two comments use a different capitalisation. The doc comment above _drawlayout says DrawTop must come before TabsTp_TabChanged, and the comment before the seven AddTab2 calls says TabsTp_TabChanged maps tab positions 0 to 6 to category names. The mismatch is only in the upper-case T. The language may not care about case, but a text search and a reader skimming the code will treat the two spellings as different names.

I am changing only the comment text to Tabstp_TabChanged, to match the string passed to Initialize. I could instead change the event prefix to match the comments, but that would change behaviour and would probably need the handler renamed too. The comments are the part that is wrong. No code behaviour changes, and nothing beyond these comments needs editing. The warning that the seven tab titles and the category mapping must change together stays as it is. The only check worth doing is a search that confirms the handler's actual name uses the same casing before I settle on this spelling.